When matters are merged from the server, a matter already stored locally with a status other than '0' is not recognised as stored, so it gets inserted again and duplicate rows pile up. A stored matter should be found by its objectId whatever its status, and updated rather than duplicated. The bulk insert should also release its compiled statement when it finishes.

Right now isIntable returns -1 unless getMatterById finds the row, and the existing comment says that lookup only matches rows whose status is '0'. So saveOrUpdateList treats any matter with another status as new and inserts it a second time. I would rather not loosen getMatterById itself, because other callers probably depend on it returning only status '0' matters. Instead, isIntable should query MatterVo directly on objectId through db.queryFrist with no status condition. If several rows with one objectId already exist from earlier merges, this picks the first one. The existing duplicates stay in place, but no new ones are added.

In the insert path, the SQLiteStatement is compiled inside the try and never closed. I will declare it before the try, starting as null, and close it at the end of the cleanup after the transaction work. The null check covers the case where compileStatement itself throws. A test should store a matter whose status is not '0', merge the same objectId, and check that the row is updated in place and the row count does not change. A blank objectId should still give -1.